The registration email check does not work. When the app asks the backend whether an email is already registered, the answer never reaches the member screen as a plain yes or no. So a taken address such as an existing viewer's email is not refused at sign-up. The check should report true when the email exists and false otherwise. A response with no answer should also count as false, so the register flow can block duplicate accounts reliably.

Right now existUserByEmailRequest builds a SimpleGraphQLRequest whose response payload type is Boolean::class.java. The query selects the scalar field existUserByEmail, but the GraphQL data comes back as an object keyed by that field name, not as a bare boolean. Parsing that object straight into Boolean can't produce the answer we want. existUserByEmail then emits Result.Success(response.data) unchanged, and the KDoc even admits that data may be null. So MemberViewModel's existUserByEmail LiveData probably never shows a clean true for a taken email.

I'll follow the pattern the file already uses for CheckDuplicateDisplayNameFuncResult and ExistUserByEmailOrPhoneUseCaseResult. The payload type becomes a small result class, ExistUserByEmailUseCaseResult, with a field named existUserByEmail, and the request is typed as GraphQLRequest of that class. Unwrapping the field with `== true` gives a non-null Boolean that matches the declared Flow<Result<Boolean>>. A missing or null field collapses to false rather than leaking a null into a non-nullable success value. I'm choosing false over an error on purpose: the doc comment will say a missing answer reads as false. The error branch still covers responses that carry GraphQL errors, using the first error's message. I need to make sure the result class exists in the domain member package, with a nullable Boolean field whose name matches the query field, or Gson won't map it.

The doc comments on both the request builder and the repository method need updating to describe the new parsing and the false default. For testing, a Robolectric test drives MemberViewModel through Koin. It should assert that existUserByEmail("viewer1@example.com") ends in Result.Success(true). An unknown address would also be worth pinning to Success(false).